On the "my released tasks" screen, if the list reaches its end and settles more than once before the next page arrives, a second load of that same page can start. That risks duplicate rows and an unnecessary extra request. While a page is loading, no other load should begin. When it finishes, every task should appear once, in the usual order.

As I read it, MyReleasedTaskActivity's onScrollStateChanged starts a background fetch of the next page whenever the list goes idle with the last row visible. Nothing seems to record that a fetch is already running. Two idle events in a row therefore probably spawn two workers for the same page index, and both append their results. I want a single in-flight guard. It is set when the worker starts and cleared when it ends, on success and on failure. I prefer that to cancelling the earlier worker, which throws away work already done, or to removing the scroll listener, which is easy to forget to restore. The page index should advance only when a page actually arrives, so a failed fetch can be retried on the next scroll. The task list screen has the same kind of paging and gets a matching test, so it probably needs the same guard.

The test creates 21 tasks for one user, waits for the first page, and selects row 20. It then fires SCROLL_STATE_IDLE twice. It asserts that at most one worker of the activity is alive, using the helpers in TaskListTest. After the workers finish, the adapter must hold 22 entries, probably the 21 tasks plus a footer, and row 20 must be "O1". That pins both "no duplicate page" and the ordering.